The progress module reaches its dependency injector through several differently named entry points, such as injectorFor, getComponent, get, component and inject. It also uses an inflate parameter whose name misleads. The aim is one consistent way for views and activities to obtain injection, so the code reads uniformly and is easier to maintain.

Right now this delegate adapter inflates its view holder through inflateView with includeRoot = false. Its ViewHolder injects itself with InjectorProgress.injectorFor(view).injectInto(this). Sibling classes each do the same job differently. The graph adapter uses injectorFor, ProgressCard uses getComponent, and the activities use get, component or inject. The cause is an injector facade that has grown ad hoc aliases. I want to settle on two names. Views will use getViewComponent(view).inject(this), and activities will use getActivityComponent(this).inject(this). I prefer that split to collapsing everything into one overloaded method, because it makes the scope of each component explicit. The inflate flag will be renamed attachToRoot so it matches Android's LayoutInflater vocabulary.

This is mostly a rename, but the bodyMetricValueUnitFormatter injection has to keep happening in init, before anything reads it. Other call sites change at the same time. The graph adapter's accentColor becomes a property read, and its time-frame label becomes durationString. The old aliases and the includeRoot parameter probably need deleting, and any remaining callers need a search. A test should confirm that the view holder gets its formatter injected.